In the map place picker, reverse-geocoding the picked coordinates into an address runs directly on the main thread. The Geocoder lookup can block on the network, so the screen can freeze or stutter while the user moves the map, and it risks an "application not responding" error on slow connections. The lookup should no longer block the UI thread. The visible behaviour should stay the same: the search field still fills with the found address or is cleared, and the failure toast still appears when the lookup fails.

Right now getAddressFromLatLng builds a Geocoder and calls getFromLocation synchronously. That call probably goes to the network, and it runs on whatever thread invokes the method, which is likely the main thread from a map callback. On IOException it shows a Toast. It then either writes the first address line into binding.etSearch and updates the stored fields, or clears only the text and leaves the earlier address, lat and lng in place so confirm can still return them.

I'll run the lookup on a single-thread executor owned by the activity and send everything that touches views back with runOnUiThread. That covers the toast and the whole block that sets the text. I prefer a single thread to a new thread per call or a shared pool. When the user drags the map quickly, requests queue in order, so the results are applied in the order the requests were made and an older result never overwrites a newer one. I'm not adding coroutines, because nothing in the file uses them and this keeps the change contained. The executor is shut down in onDestroy. A task already running can still post to the UI after destruction, so that case needs a look. Queued tasks still run after shutdown(), so shutdownNow might be worth considering, but I'll keep it simple. The address, lat and lng fields are written only inside the UI-thread block, so they stay on one thread.

A test should check that getFromLocation is not called on the main thread. It should also check that the success, empty-result and IOException paths update etSearch or show the toast on the main thread, just as they did before.